Service lookups can sometimes fail when several threads ask for a service at about the same time, especially through different CoreImpl instances. A caller can find a service missing even though a core.services.properties file lists it, or can get a different instance than another caller. Every caller should see either no registry yet, which triggers loading, or the complete registry with one shared instance per interface. Startup in multi-threaded hosts should not depend on timing.

Right now ensureServices is a synchronized instance method, but the map it guards, typeToServiceMap, is static. Each CoreImpl instance locks its own monitor, so two instances can both find the map null and both build it, and the instances they create are not shared. Inside the method the field gets a fresh empty HashMap before any properties file is read. The comment says getService reads the map outside the lock. Another thread can therefore see a non-null but partly filled map, or one with no entries at all, and conclude that a service does not exist. The field is not volatile either, so even a fully built map is not published with any guarantee to threads that never take the lock.

I make ensureServices static synchronized so every caller locks the same class monitor. It now takes its class loader from CoreImpl.class, since getClass() is no longer available. I fill a local map and assign it to the field only after every resource has been read and every implementation created. I also mark the field volatile, so the unlocked read in getService sees either null or the finished map. A lock-free read path stays cheap once setup is done. Making getService fully synchronized would also work, but it would add a lock to every lookup for no benefit.

If loading throws, the field now stays null instead of holding a partial map. Later calls will try again instead of silently returning incomplete results. The behaviour of the catch block needs a look to confirm that this retry is acceptable. A test should call getService from many threads through separate CoreImpl instances at once. It should assert that every caller gets a non-null result and that all callers get the identical instance.